This view refers to Glide and ConstraintLayout members through short, unclear names (the `a4.h_2` and `a4.l_2` imports and a layout-params field called `V`). These do not match the libraries' public API, so the file is hard to read and probably will not build against the published artifacts. It should use the real library names and keep the current behaviour exactly.

In the grid setup, `MultiImagesView` sets one layout-params field from the item count. One image, or two or four images, give 0.667. Any other count gives 1.0. This is the ConstraintLayout width percentage, `matchConstraintPercentWidth`. For a single image, the runnable picks a transformation. Long images get `BitmapCropTransformation` with `CropType.TOP`. Other images get an `l_2` instance, which is a centre crop. The local variable is typed `h_2`, so `h_2` must be a common supertype of both. That is Glide's `BitmapTransformation`, and `l_2` is `CenterCrop`.

I'll type the variable as `BitmapTransformation` rather than the broader `Transformation<Bitmap>`. This keeps the original intent and is what the loader's `transform` call probably expects. I still need to check that `BitmapCropTransformation` really extends `BitmapTransformation`. The percentages, the span counts and the suggested widths all stay the same.

The same renaming is needed across the project. That includes ImmersionBar calls in the activities, the SmartRefreshLayout listener types, the constraint fields in `TextStyleLayout`, and the blur and crop transforms in `VoiceView`. A check should confirm that the module compiles. It should also confirm that one, four and five images give widths of 0.667, 0.667 and 1.0, and that a long single image still keeps its top part.